Each form item delegate names its two callbacks differently. One asks whether the delegate handles an item, the other binds the item. Today we have accepts/bind, matchesItem/bindItem, isApplicable, handlesItem/onBindViewHolder and others. The naming should be uniform across all delegates so the base delegate contract is obvious and overrides line up consistently.

In MileageDelegate, accepts decides whether a FormDataJsonBean is the connect-mileage type by comparing resolveTypeConstant(type) with CONNECT_MILEAGE_TYPE. bind then sets up or reuses the item's quickAdapter. The other delegates express the same two roles under different names. Only one pair of names can be the contract on BaseItemDelegate. That base class probably declares the abstract methods, and it still needs a look. I am settling on isForViewType and onBindItemViewHolder everywhere. Giving every delegate one method on the base that forwards to its own local name would keep the inconsistency and just hide it, so I'm not doing that.

The method bodies stay as they are; only the signatures change, and @Override makes the compiler catch any delegate I miss. I also need to check the base class and whatever dispatches to delegates, probably a delegate manager, and update their calls. A test should confirm that a connect-mileage item is matched only by this delegate and that binding still reaches the adapter setup.